The city and province picker activities keep their adapter in a field named selectLinkManAdapter. The name suggests a contact or "link man" list, yet each of these screens shows a list of CityInfo entries through SelectCityAdapter or DingyueSelectCityAdapter. This misleads anyone reading or changing the pickers, and it hides the fact that the city, province, area-filter and subscription-city screens all share the same pattern. The field should be named for what it holds, consistently across all four pickers. The behaviour and the data returned to callers should stay exactly as they are.

In this activity the field selectLinkManAdapter holds a SelectCityAdapter that is built with the shared sideBarSortMode. The code binds it to the empty view with "暂无城市信息" and sets it on the recyclerView. When an item is clicked, it returns the tapped item under "cityinfo" and finishes. When the area data arrives it is fed the merged list through setNewData, right after sideBarSortMode.setSourceDateList. Nothing here relates to link men. The name is probably left over from a contact picker that the pattern was taken from, and it makes the code harder to read.

I am renaming the field to selectCityAdapter. Every use of it is in this class: onCreate, the click listener set up in the load path, and the data handler. The field has package-private visibility, though, so before renaming I still need to confirm that nothing outside the class reaches it. I am not renaming the adapter class itself or the sideBarSortMode field, even though sideBarSortMode also reads a little oddly. That keeps the change limited to the misleading name. SaixuanCityPageActivty, SelectProvincePageActivty and DingyueSelectCityPageActivty carry the same field with the same name, so they get the same rename, and the four pickers stay alike. In the Dingyue activity the field's type is DingyueSelectCityAdapter. The rename covers it too, including the getAllCheckData, getData and setSelectPosition calls.

Behaviour must not change. The anonymous click listener reads the field when it is clicked, so it sees the renamed field the same way. The ordering between setSourceDateList and setNewData stays as it is. A successful compile is the main check. A manual or instrumented test should still confirm that tapping a city returns the same "cityinfo" extra with RESULT_OK. It should also confirm that side-bar letter jumps still land on the right rows.